The main device list adapter is hard to read. Its constructor and item methods use placeholder parameter names like paramMainFragment, paramList and paramInt. In getView, a variable called mode actually holds a drawable resource id. In the 0xC3 branch, a variable called tempIndoor holds the domestic hot water set temperature, not an indoor reading. The AC and 0xC3 branches also copy setTemperature into a throwaway local. I want these names to say what the values are, so the card logic is easier to follow and review. Nothing on screen should change.

I'm tidying names in the device card adapter. The constructor takes paramMainFragment, paramList and paramOnClickListener and stores them in mMainFragment, the info list and the click listener. getItem and getItemId take paramInt. These become mainFragment, infoList, onClickListener and position. Position is what BaseAdapter callers pass, and the new names say what each argument is.

Inside getView, the local mode is set to R.drawable values and finally passed to viewHolder.mMode.setImageResource. The name reads like a device mode number, which is confusing right next to dh.setMode and status.mode. Renaming it to modeIcon separates the icon from the mode value that chooses it. The branch logic stays exactly as it is:
- For the dehumidifier, setMode 3 gives main_dehu_mode_ai, 4 gives main_dehu_mode_dc, and every other value keeps main_dehu_mode_c.
- For the AC, mode 4, 1, 5 and 3 each pick their icon, and anything else keeps main_ac_mode_c.
- The 0xC3 branch always uses atw_heat.

The fallback for a status of unexpected class is still 0, meaning no image. I'll update the comment that describes that fallback so it talks about the mode icon rather than the mode.

The worst name is in the 0xC3 branch. There, tempIndoor holds status.atwDhwSetTemperature, and a comment already has to warn readers that it is not an indoor reading. I'll call it dhwSetTemperature. It still feeds temp_value and the two visibility checks: 16 to 122 when tempUnit is 1, otherwise -9 to 50. Both comparisons stay inclusive, exactly as now. In the AC branch, tempIndoor really is the indoor temperature cut to an int, so I keep that name.

In both the AC and 0xC3 branches, tempCool only copies status.setTemperature into a float before String.valueOf. I'll drop it and pass the field directly. The one place this needs care is the field's type. If setTemperature is a float, the output is identical. If it is an integer type, String.valueOf gives "23" where the float gave "23.0", and the replace(".0", "") step already strips that suffix. Either way the displayed text should match, but I still need to check the field type on both status classes before relying on that.

Nothing outside this class depends on these names. Parameter and local names don't affect callers or the BaseAdapter overrides, so no call sites need to change. The neighbouring adapters and dialogs are getting similar readability passes, but this file stands on its own.

A test should pin down that rendering is unchanged:
- For the dehumidifier, each setMode value produces the same icon, including unlisted values falling back to main_dehu_mode_c.
- For the AC, mode 2 and unlisted modes give main_ac_mode_c.
- The set temperature text drops a trailing ".0", so 24.0 shows as 24 and 24.5 stays 24.5.
- For 0xC3, the temperature layout is visible at the range bounds and invisible just outside them, for both units.
- getItem returns the list element at the given position, and returns null when the list is null.
- getItemId still returns 0.